The ack DAO's Java implementation does not line up with the Kotlin `AckDao` interface. Its two suspend methods take an `AckSendTask` where a coroutine continuation belongs. It also has no way to read one user-and-dialogue ack row, insert a new row or update an existing one, yet the ack manager relies on all three. That manager stores an ack per received message, and with this work it should also record acks for offline messages brought in by a sync. The DAO needs to implement the interface properly and support these single-row operations, so that acks are stored and later sent.

Right now `deleteByUserId` and `queryByUserId` in `AckDaoImpl` take a `String` and an `AckSendTask` and return `Object`. A Kotlin suspend function seen from Java takes a `Continuation` over its result type as its last parameter, so these methods probably do not override anything in `AckDao`. Without `@Override` the compiler does not flag that. `AckManager` calls `queryAck`, `insertAck` and `updateAck` on the DAO, and it now reads `lastMsgId` on `AckEntity` where it used to read `messageId`. The new `onMessagesSynced` path relies on those same three calls, so the DAO has to supply all of them.

I am retyping the two existing methods to `Continuation<? super Unit>` and `Continuation<? super List<AckEntity>>` and marking them `@Override`, so that any future signature drift fails to compile. I am adding three overrides in the same style as the existing methods. `queryAck` acquires a two-argument pooled query on `user_id` and `dialogue_id`, binds both strings, and runs outside a transaction with a cancellation signal, just as `queryByUserId` does. `insertAck` and `updateAck` pass `true`, so each write runs inside a transaction like the delete. I could bind a null check as `queryByUserId` does, but the Kotlin callers pass non-null IDs, so I bind directly. That is worth another look if the interface allows null.

The row callable used by `queryAck` needs checking: it should map at most one row and return null when nothing matches, because the manager inserts on null. Its name is unclear for an ack query. The insert and update callables have to exist and use adapters built on this database.

Tests should cover the following:
- a missing row yields null and leads to an insert with the given `num`;
- an existing row is updated with the new `lastMsgId` and its count increases;
- `queryByUserId` then returns the stored rows;
- `deleteByUserId` clears them.